The hall tests cover only the paid screen takeover. They do not check that recommending one of my groups in the public dating hall takes diamonds and puts the group on screen. Add that coverage. The picker screen loads its rows late, so the test has to wait for them to appear before tapping.

The Ui helper in the tests already polls inside closeRules. It loops up to 30 times, each time calling wait(200) until find() on the fragment manager returns a dialog. wait idles the main looper for the given time and then settles TestBackend. The new hall recommendation test must wait in a similar way. It has to hold until the picker activity's row view exists, and only then click it. Copying the loop again would repeat the same pattern, so I am pulling it out into a general until(BooleanSupplier) that polls every 200 ms.

I am setting the limit at 50 iterations, which makes 10 s. That gives slower rows more time than closeRules had. closeRules then calls until with a check that find() returns non-null, so it keeps working and now waits up to the longer limit. When the condition never holds, until simply returns and the next click fails in the usual way. The new test should pin two things: the diamonds drop from 150 to 50, and the hall then shows the group's name.